The shared error-reporting helper is called everywhere through one unclear class name and single-letter methods (f0.b, f0.c, f0.d, f0.f, f0.g). Nobody reading a call site can tell whether it reports an error or a warning, whether it carries an exception, or whether it only fires when a condition fails. This makes the state checks in the interstitial builder and elsewhere hard to review and easy to misuse. The helper and its methods should have descriptive names that state severity and intent, with every call site updated and no change in behaviour.

Today diagnostics across this SDK go through one helper in androidx.recyclerview.widget, with a name I can't read meaning from. In InterstitialBuilder alone, f0.b reports unexpected states in onScheduledPreload, onInterstitialLoaded, onInterstitialFailedToLoad and onInterstitialDismissed. f0.d takes a message plus a boolean, in onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialPresented, onInterstitialClick, both attach paths and the wrapped-listener check in the show path. Other callers use f0.c with an exception, as in the prefs writer, manifest reading and screen-flag lookups. f0.f takes a bare message, as in the HTML close request and unknown listener ids, and f0.g takes a message with a Throwable, as in the install-referrer connection.

From the call sites the meanings are fairly clear, even though the names aren't. b and c both report an error, one with a Throwable and one without. f and g are the warning counterparts. d is an assertion: it probably reports only when its boolean is false, since every message is phrased as the failure ("should only be called when mediating", "Not on UI thread when expected to!"). So I rename the class to ErrorReporter. b and c become two overloads of error, f and g become two overloads of warn, and d becomes errorUnless, so the condition reads as the thing that must hold.

I keep the class in its current package instead of moving it to a package that fits it better. A move would touch every import and every fully qualified reference. Several files, such as BannerListener, PrefsWriter, AppProperties and ApiCompat, spell out androidx.recyclerview.widget.f0 inline. A rename inside the same package keeps those as a plain textual swap and keeps the change mechanical. I also merge b/c and f/g into overloads rather than inventing names like errorWithCause. Severity is what readers care about, and whether an exception is passed is plain from the arguments. The bodies of the helper stay as they are. This is purely a naming change, and no call site changes its arguments, its message text or its control flow. The early returns after error(...) in the state checks, and returning showing after errorUnless, behave as before.

I need to watch the overloads. error(String) and error(String, Throwable) differ in arity, so there's no ambiguity even when a caller passes a concatenated string. errorUnless(String, boolean) must not be confused with error(String, Throwable). A boolean can't bind to Throwable, so resolution is unambiguous, but I'll check that no caller passes a null literal as the second argument. The multi-line calls in onInterstitialPresented and onInterstitialClick split the message and the condition across lines, so I make sure the condition still goes to errorUnless and not to a different overload.

Beyond InterstitialBuilder, every other user of the helper has to be updated in the same step, or the build breaks. That covers the banner listener, HTML banner callback, interstitial options, ad view builder, ad manager, device info, event dispatch, the offer wall view and JS bridge, the referrer tracker, and probably a few more files I still need to sweep by searching for the old class name, both as an import and fully qualified. Any ProGuard or keep rules that mention the old name would need a look as well.

Tests should pin down that behaviour is unchanged. errorUnless with true reports nothing and with false reports the message. error and warn with and without a Throwable reach the same sinks and severities as the old methods. In InterstitialBuilder, calling onInterstitialLoaded in a state other than 2 still returns false and leaves the state untouched, and attaching with a second activity still reports the "multiple activities" message while adopting the new activity.